The alarm receiver's broadcast handler is hard to read because its locals use cryptic abbreviations such as mtTitle, qtFlag, qCode, qChan, fAt and fAtMs. Each one holds a specific intent extra, but the names hide which extra it is. That makes the three branches (quiet habit notification, matter alert, plain fired alarm) hard to follow and easy to get wrong when editing. Please rename these locals so each name says what value it holds, ideally matching the intent extra it is read from. Behaviour must stay exactly the same: the same extras, defaults, conditions and calls.

At present onReceive, after the early stopRinging return, reads the extras "matterTitle", "matterId", "matterView" and "quiet" into mtTitle, mtId, mtView and qtFlag. If the title is non-empty and quiet is exactly "1", it reads "habitCode" (default 47010), "channelId", "soundKey" (default "default") and "soundUri" into q-prefixed locals and calls showHabitNotification inside a try that only logs on failure. If the title is non-empty otherwise, it calls openAlert with the matter fields. Failing both, it reads "fireAt", takes the current millis as a string, writes a "fired" record through writeAlarmDisk (again only logged on failure), and opens the alert with the fireAt value. The logic is sound. The trouble is the names: fAt and fAtMs look alike but mean the scheduled time and the actual firing time.

I'll rename each local to the extra key it comes from: matterTitle, matterId, matterView, quiet, habitCode, channelId, soundKey, soundUri and fireAt. The one local with no extra behind it, the current-time string, becomes firedAt. That keeps it apart from fireAt and matches the "fired" record it goes into. I'm choosing key-matching names over some other scheme so a reader can map each variable to its extra at a glance. All uses are local to this function, so nothing outside has to change. I'll keep the existing comments, including the one about quiet needing to be exactly "1".

The risk in a rename like this is swapping arguments by accident. I'll check that the positional order passed to showHabitNotification, openAlert and writeAlarmDisk stays the same, and that the defaults and comparisons are unchanged. A test should confirm that each branch still receives the same values for the same intent extras as before.